On the network-choice screen, the two buttons are held in fields called przycisk1 and przycisk2. The names say nothing about which one connects as a client to the host and which one makes this device the host. Anyone reading or changing the listeners or the layout has to check each button's label text to know which is which. The fields should carry names that state their role, client versus server. The screen's behaviour, labels, positions and listeners must stay exactly as they are.

In WyborSieci, two TextButton fields are created in the constructor. The first one, labelled "Connect to\nthe host.", sits at x 75 and y 90. The second, labelled "I am\nthe host.", sits at x 425 and y 90. Each gets an InputListener whose touchDown returns true, so that touchUp fires. Then both are added to the stage. Apart from the label strings, nothing ties a field to its job, so numbered names like przycisk1 and przycisk2 invite mixing them up when editing a touchUp handler.

The fix is a rename only. przycisk1 becomes klientPrzycisk and przycisk2 becomes serwerPrzycisk. Polish names keep the file consistent with its other identifiers, and spelling out client and server matches the two labels. I considered a small factory method or an array of buttons, but with only two buttons and two distinct listeners that adds structure without making anything clearer. The same naming cleanup runs through neighbouring screens, where OpcjeEkran's button1 to button7 get descriptive names, so this keeps the style consistent.

Each reference has to change together: the declarations, the construction and setBounds calls, both addListener calls, and both stage.addActor calls. The fields are private, so nothing outside this class should refer to them, and the compiler will catch any spot I miss. The label text, bounds, style and listener bodies stay the same. There is nothing new for a test to check. It is enough that the screen still builds and that tapping each button still triggers its own action.